The Redshift writer's handling of connection errors and before/after script errors has to keep working now that the shared error-state helper is changing to take message arguments along with the message key. These three keys take no arguments, and they should still report exactly as before.

Today the Redshift writer catches a failure in three places: opening the connection, running the before script and running the after script. If no errorProcessingSupport is set, it rethrows the exception. Otherwise it calls handleErrorState with the support, the exception and a message key. The helper's signature is probably changing so that a message key always comes with its arguments, in the same way reportError already takes a key followed by an Object[]. That means these three-argument calls would no longer match.

I could keep a shorter overload for callers that have no arguments. I would rather pass an explicit empty Object[] at each call, so there is one path and it is clear these keys have no placeholders. An empty array is better than null because whatever formats the message may not expect null arguments. The rethrow when support is null stays as it is. Other JDBC writers that call handleErrorState probably need the same change, and I still need to check them. A test should confirm that each failure records the same key with no arguments, and that the exception is still rethrown when no support is configured.